The local detail screen's binding still types its manager block as the old manager-section binding, while the layout included there is probably now the logist contact layout. Binding the screen can then fail, or callers cannot reach the contact views they need. The binding should expose the manager block with the type that matches the included layout, so the detail activity can bind and fill it.

Right now ProfileLocalDetailBinding declares managerLayout as ManagerSectionBinding. It takes that type in its constructor, and in bind it finds the include by id and passes it to ManagerSectionBinding.bind. The comment there notes that a view missing inside the manager section throws from that inner bind before the radio buttons are looked up. If the include now points at the logist contact layout, which I believe it does, ManagerSectionBinding.bind checks for children that are not there and throws. The whole detail screen then fails to bind, even though the outer include id itself is found.

The fix that matches the layout is to retype the field, the constructor parameter and the inner bind call to LogistContactBinding, and to update the comment so it names the class that actually throws. The alternative is to point the include back at the manager-section layout. That would go against the other renames happening around this screen, so I am not taking it. I still need to check every caller that reads managerLayout, most likely in the local detail presenter or activity, because those callers must now use the contact binding's view names. A test should inflate and bind the detail layout without an exception and confirm that managerLayout is a LogistContactBinding whose root is the included view.